The fragments identify each server request and its reply by a bare integer. In the person screen, for example, logout is sent as request 5 and handled in `case 5`, and other screens use 14, 20, 21, 36, 45 and so on. Nothing ties these numbers together, so it is easy to reuse one or to mistype a request so that its reply goes to the wrong branch. I'd like every request code referred to by a meaningful shared name, with the sending call and the handling case clearly matching. Redundant `(View)` casts in the person screen's view lookups should also go.

In this fragment's `initView`, each plain view lookup is cast to `View` even though the field is a `View`. Those casts do nothing if `getView` already returns a `View`, and they bury the casts that matter, such as `TextView` and `ImageView`. Before dropping them I need to confirm the return type of `getView`. The typed casts stay. The other problem is the exit path. The click handler builds a list with user name, session id and "1364", then calls `getData(5, list, true)`. `getResult` treats `case 5` as the logout reply, clearing the saved phone and sessionId and nulling `Constants.account`. The only link between the two sides is the literal 5, and the same pattern repeats in every fragment.

I'll refer to each code by a named int, `userexit` here, and use that name in both the `getData` call and the `case` label, so the pairing is explicit and shared. A `switch` label needs a compile-time constant, so the names have to be `static final int` values reachable from every `HousekeepingFragment` subclass. A shared holder of codes, or the base class, seems probably the right home. An enum would be cleaner, but `msg.what` is an int, so named ints keep the handler plumbing as it is. Each constant must keep its old value. The dispatch layer probably still relies on the number to choose the endpoint or route the reply, and I still need to check how it uses it.

The same rename applies across the other fragments: comment, coupon, version, grading, about, feedback, share, date list and recommendation. RecommendServeFragment falls through two cases into one handler, so those constants must stay distinct or the switch won't compile. The comment above the logout case still says "Case 5", which is accurate only while `userexit` keeps that value. A test should check that each named constant equals its old literal and that the names are unique. It should also check that a reply carrying the logout code still clears credentials and opens the login screen.